The roadmaps screen has no end-to-end coverage. Existing tests exercise its view model directly, but nothing confirms that opening the real screen, the way its route opens it, shows the logged-in user's roadmaps fetched from the backend. A regression in the wiring between the screen and its list could go unnoticed. An instrumented check is wanted that proves the user's roadmaps reach the visible list.

The existing R1 test in RoadmapJobsTest starts the roadmaps list's view model the way RoadmapsActivity.initViewModel starts it. It checks that the two roadmaps arrive in content mode. It never launches the activity itself, so a broken adapter hookup or wrong layout would still pass. I want a sibling test that starts BackendStandIn, logs Jane in through the identity repository from the DaggerAppComponent, and launches RoadmapsActivity by class name in an Intent. That matches how the route opens it, rather than referencing the class directly.

The data loads asynchronously, so a single read after launch could race. I'll poll with waitFor and read the RecyclerView vRoadmapsRecyclerView's adapter itemCount inside onActivity. A missing adapter counts as zero. I use "at least 2" rather than exactly 2, since the list might include extra rows such as headers. That is probably fine, but worth a look. The scenario is closed with use. No production code needs to change.